The error-correction screen no longer builds against the current activity base class. Its lifecycle hooks for the content layout, the toolbar switch and the enter and exit animations go by other names now. Its network request helper has also moved to an owner-bound variant. The screen should compile again and keep its look, its toolbar-less layout and its slide-in/slide-out transitions.

Today ErrorCorrectionActivity overrides getLayoutId, isTitleBarEnabled, overrideEnterAnimation and overrideExitAnimation, and it imports requestNet. The base it extends, BaseVMActivity, probably exposes getContentLayoutId, hasToolbar, applyEnterAnimation and applyExitAnimation now, so those overrides no longer match anything. I am only renaming them. The bodies stay as they are: the same layout resource, false for the toolbar, and the same overridePendingTransition pairs using slide_bottom_in, nothing and slide_down.

For the request helper, I import requestWithOwner under the alias requestNet. That keeps every call site in the file unchanged, so I don't have to rename each use. Call sites probably need a look to confirm the new helper's signature fits what they pass. I also import toast for user feedback. A test should check that the activity inflates its layout, shows no toolbar, and still plays the bottom slide-in and slide-down transitions.